The main screen (EasyNoteActivity) calls into the note list fragment for several things: asking whether it is in select mode, leaving that mode, reacting to a theme change, pausing, and hiding add buttons. The fragment does not answer these calls, so the main screen cannot drive the list. It should.

The fragment already has a delete/select mode kept in its adapter (adapter.isDeleteMode()). It also has backBtnAction(), which leaves that mode, and hideKeyboard(). So I can map the host's calls onto what exists instead of adding new state. isEditMode reports the adapter's delete mode and is false when there is no adapter yet, because the host may ask before the list is built. setEditMode(false) only calls backBtnAction when the list is actually in edit mode. That way a stray call does not pop or close anything. Turning edit mode on from outside is probably not needed, so I leave that case alone.

On a theme change, list rows read their background from the theme, so notifying the adapter redraws them. onHostPause hides the keyboard. hideAllAddNewButton stays empty because the "+" fan belongs to AddNoteActivity, which closes itself. Tests should open EasyNoteActivity and check that the list shows, filters, sorts and tags notes through the title bar. They should also cover the calendar page.